Feature flag checks and localized date formatting in the schedule list adapter still depend on an older set of APIs that no longer match what the rest of the app uses. Other screens, such as the scheduled checklist list, the file manager, the item adapter and the workflow item service, are moving to a single FeatureFlags entry point, and date formatting now takes a time-zone provider instead of a format style. The adapter should follow the same conventions. Schedule start and deadline dates should keep rendering, and the cancelled-schedule banner should stay gated by the same flag.

Today the adapter imports FeatureFlags from the featureflags package and calls isEnabled for the cancellation flag "feat_clf-23350_cancelar_agendamento_apos_prazo_final", defaulting to false. When it sets textViewDateStart and textViewDateEnd, it calls DateFormatsKt.formatLocalizedDateTime with a DateFormatOptions and a DateFormatStyle. The other files moving alongside this one import FeatureFlags from nordevex and call isFeatureEnabled. In the fragment, the third formatting argument becomes a timezone.TimeZoneProvider. So the entry points this adapter relies on are being consolidated, and this file has to match them or it will drift from the other call sites.

I'm keeping this a mechanical migration. I swap the import to nordevex.FeatureFlags and rename the call to isFeatureEnabled with the same key and the same false default. That keeps the existing comment accurate: both cancellation flags stay false unless the flag is on, so cancelled schedules show no banner. For the dates, I replace the DateFormatStyle import and both constructions with TimeZoneProvider. The DateFormatOptions import from dateformat stays as it is. I'd rather not add a local wrapper around flag lookup, because the other files call the shared API directly and a wrapper would just be one more convention.

The null checks on getStartScheduleDate and getEndScheduleDate stay in place, so missing dates still skip formatting. I still need to check that a no-argument TimeZoneProvider resolves the device zone the way the old style object did. Otherwise the displayed times may shift. A test should confirm that a known start or end date renders the expected localized string through TimeZoneProvider. It should also confirm that the cancelled-by-user banner appears only when the flag evaluates true and stays hidden under the false default.